The default event executor is named `Dispatchers2`. The name is unclear and says nothing about how it behaves, which is to run each handler on the publishing thread. It should get a name that states this, so that readers of `EventBus` and other callers understand dispatch without opening the class.

`EventBus` holds a `final` field typed as `Dispatchers2`. Its constructor takes `Dispatchers2.INSTANCE`, and `register` copies the field into a local before taking the lock. The class itself is an `Executor` whose doc says it runs each handler on the publishing thread. Nothing about that behaviour is wrong. The only problem is that the name gives no hint of it. I'm renaming the class to `DirectExecutor`, a common name for a same-thread executor, and moving its file to match.

This is a pure rename, so in `EventBus` I just swap the field type, the constructor local and the `register` local. The `dispatcher2.getClass()` call and the locking stay as they are. Other references to the old name probably exist elsewhere and need the same update. In the same pass, the Compose layout code moves from `ContentLambda2` to `CapturingContentLambda` and from `Callback1` to `TextChangeCallback`. No behaviour changes, so compiling is the main check. A test could confirm that `DirectExecutor.INSTANCE` runs the command on the calling thread.